GameUtil is hard to read because of its literal values and leftover scaffolding. The small font is built from bare numbers, and a comment has to explain what they mean. The panel colours are written as decimal integers, so nobody can tell the RGB at a glance. The two byte readers declare a throwaway local just to return it, and the busy-wait loop is written in an odd for-loop form. The helpers should read clearly, with named font constants and hex colours, and every helper should behave exactly as it does today.

Right now smallFont comes from Font.getFont(0, 0, 8), with a Javadoc saying those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawPanel calls setColor with 6684672, 16764057 and 16777215. readIntAt and readShortAt each set a local result to zero, maybe return early, then assign the computed value and return it. sleepMillis declares startTime as 0 and then sets it inside the initialiser of a for loop that has no update clause. None of this is wrong. It is just noise that hides the intent.

For the font, I pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL directly. The comment then has nothing left to say, so it goes. I keep this as a straight replacement because the values are the same ones the comment names. For drawPanel I write the colours in hex: 0x660000, 0xFFCC99 and 0xFFFFFF. Those are the exact same integers, so the dark red border, the light peach inner stroke and the white fill do not change. I also use 0xFFCC99 for the selection highlight in Menu so both places read the same, and ImageBuilder's RGB mask becomes 0xFFFFFF. I don't want to invent shared colour constants here. Hex literals are enough and keep the scope small.

In readIntAt and readShortAt, the result local is never read before it is overwritten. I return the expression directly and leave the guard untouched. The guard still returns 0 for null input, for arrays shorter than 4 or 2 bytes, and when offset plus width runs past the end. The short cast still wraps values of 0x8000 and above to negative numbers. I am also leaving the multiplications by 16777216, 65536 and 256 alone. Turning them into shifts would be a separate decision, and for the int case the multiply by 16777216 overflows the same way a shift would anyway. In sleepMillis, startTime gets its value at declaration and the loop becomes a while. It still spins on System.out.print("") and does not sleep, as the Javadoc says.

This is meant as a pure refactor. A test should check that readIntAt and readShortAt return the same values as before for normal input, for high-bit bytes, and at each rejected boundary. It should also check that drawPanel uses the same three colours and that sleepMillis still waits at least the requested time.